The coroutine class that installs a downloaded APK from MainActivity is written against short, opaque names such as i8.i_2, n8.p, g8.d, e8.h_2 and r1_2.m, and its overrides are named h, e and c. Nobody can tell from reading it that it is a Kotlin suspend lambda, or which method does the work. I want it expressed with the real Kotlin runtime and coroutine types and the standard method names, the same way the download and match-data coroutines are being done. Behaviour must not change: it installs the file, shows a toast on error, and completes with Unit.

Today InstallApkCoroutine extends i8.i_2 and implements n8.p. It takes a g8.d continuation and overrides three methods. h is the body: it calls r1_2.m on the incoming result, then runs ApkInstaller.install on the activity and file. On an exception it prints the stack trace, shows "Đã có lỗi xảy ra" as a long toast, and returns e8.h_2.a. e builds a fresh instance, and c chains e and h. That is the shape of a Kotlin SuspendLambda, even though the names hide it. So I read i8.i_2 as SuspendLambda, n8.p as Function2, g8.d as Continuation, e8.h_2.a as Unit.INSTANCE, r1_2.m as ResultKt.throwOnFailure, and the i8.e_2 annotation as DebugMetadata. The sibling DownloadApkCoroutine, which launches this class, is getting the same treatment, so both should match.

I will write the class directly against kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and rename the overrides to invokeSuspend, create and invoke. SuspendLambda's constructor needs an arity, so the super call becomes super(2, continuation). The old super took only the continuation, so this is the one spot where I add something and do not just rename. In invoke I drop the cast to w8.y_2 on the first argument, because create takes a plain Object. The raw casts through Continuation stay, so the generics still line up. The DebugMetadata values stay exactly as they are, so stack traces still point at MainActivity.kt.

Once the rewrite is done, the r1_2 import from androidx.leanback goes, and the kotlin imports come in. Callers need a check. DownloadApkCoroutine passes null as the continuation and hands the instance to BuildersKt.launch on Dispatchers.getMain(), which is fine for a top-level coroutine. A test should launch the coroutine with a real file and with a file that makes ApkInstaller.install throw. In both cases it should complete with Unit, and the error case should show the toast and not crash.